The MVVM base fragment overrides lifecycle hooks under unclear short names (T0, e1) and extends a BaseFragment from a package that is being retired. That base class is moving to app.base and now uses the standard Fragment callbacks. Left as is, this fragment no longer compiles or hooks into the lifecycle. The page-show logging and the view model setup before the base class's view setup must keep working. The reload hook subclasses override should also have a plain name.

Right now BaseMvvmFragment imports BaseFragment from app.shared.ui.base.fragment. It overrides T0 to create the view model before calling super, then logs a page-show event when getPageSource() is not -1. It overrides e1 to call super and then null out binding and viewModel. The new app.base.BaseFragment exposes onActivityCreated and onDestroy. Its onActivityCreated calls initViews and bindData, and its onDestroy clears its disposables. So I switch the import and rename the overrides to match. I keep the existing order: createViewModel runs before super.onActivityCreated so that initViews and bindData see a non-null viewModel, and onDestroy still calls super before dropping the references.

The reload hook, onReload3, becomes onReload. The catch is the anonymous load-service listener, which has its own onReload(View). An unqualified call inside it would resolve to the listener itself and recurse forever. I qualify it as BaseMvvmFragment.this.onReload(v) so a tap reaches the fragment's method and any subclass override. Subclasses that override onReload3 probably need renaming too, or they will silently stop receiving reloads. The other fragment imports are moving to app.base in the same sweep. A test should check that viewModel is set when initViews runs, that a reload tap reaches a subclass override without a stack overflow, and that the page-show event is logged only when the source is not -1.